When loading fails on the full-screen player or on the lyrical list screen, the loading dialog stays on screen after the error toast, and the user is stuck behind it. The loader should be dismissed on failure as well as on success, so the screen stays usable.

Today loadImages in ScreenFullScreenLyrical dismisses the loader only in onResponse. onFailure shows a toast with the error message and leaves the non-cancelable dialog up, and GateTest even asserts that the loader is still added after "Failed to connect". The list screen probably has the same gap when the video list fails even though the categories arrive. I'll dismiss in onFailure too. I'll use dismissAllowingStateLoss in both paths rather than plain dismiss, because the callback can arrive after the activity has stopped. A state-checked dismiss would throw there and get swallowed, which would leave the loader up.

The GateTest expectation flips to assertFalse on loader.isAdded(). I'm adding a case that opens ScreenLyrical with "files/thumb_love.png" as the array, so the categories load (3 items) and the video list fails. It checks that the toast appears and the loader is gone. Leaving the screen while a response is in flight is worth its own test alongside.